The custom panel item screen still refers to helpers the project no longer offers under those names. Settings come from a factory that has been retired. The action-sheet helpers are imported from a bare `util` package instead of `app.util`. The running floating service is reached through a `currentInstance` accessor. As a result, the fragment no longer lines up with the rest of the app's settings and service access, and it probably does not compile. After each edit, the screen should still read and write the same preferences and tell the live service to rebuild the affected panel.

Today PanelItemFragment builds its `settings` lazily through `AppSettingsFactory.create(requireContext())` and imports `createAction` and `createWrapper` from a top-level `util` package. After a panel slot changes, it calls `TouchIconService.currentInstance?.setPanelMode(...)` so the floating view matches the database. That call happens in four places: after choosing an item, after clearing one, after picking an app, and after resetting an icon to default. The neighbouring screens are moving to `AppPreferences.getInstance(context)` for settings and to `TouchIconService.instance` for the service. Those screens are TouchIconFragment, PanelThemeFragment and SettingsActivity. They also pull their extension helpers from `app.util`. This fragment still uses the old names, which is what breaks it.

The fix is to follow the same pattern: swap the factory for `AppPreferences.getInstance`, point the two helper imports at `app.util`, and use `instance` at each service call site. I'm keeping the `by lazy` wrapper on `settings`, because `requireContext()` must not run before the fragment is attached. That reason is stated outright in TouchIconFragment, and the same rule holds here. The calls stay null-safe, since `instance` is null whenever the service isn't running. In that case the database edit is enough and the service picks it up on its next start. `setPanelMode` keeps receiving the same arguments, either `appInfo.panelNumber` or `panelSelected`, so behaviour at each call site is unchanged.

I still need to check that `app.util` really provides `createAction` and `createWrapper` with the same signatures the fragment uses. I also need to confirm that `AppPreferences` exposes every property this fragment reads. Any other caller of `currentInstance` or `AppSettingsFactory` in files not yet touched needs a look too. A useful test edits a panel slot while the service is running and checks that the floating panel shows the change. A second test does the same with the service stopped and confirms nothing crashes and the saved value survives a restart.